Several scenario managers (Theatre Dungeon, Green Zone, scenario templates, Proof of Value) each keep their own private copy of the code that reads and writes a player's persisted scenario data under the "PlayerPersisted" compound. The copies differ slightly. For example, the template saver does not check that the compound exists. We want a single shared way to read and write these per-player entries, so that all scenarios behave the same and future scenarios don't copy it again.

Today ProofOfValueManager has private data and save helpers. They read PlayerPersisted, take a copy of the DATA compound (or an empty one), and write it back by copying PlayerPersisted, putting the value and reattaching it. TheatreDungeonManager and GreenZoneScenarioManager each declare their own PLAYER_PERSISTED constant and probably carry near-identical helpers of their own. ScenarioTemplateManager has its own save for a ListTag, which calls getCompound without a type check. I'll keep the existing logic in ProofOfValueManager and add package-visible overloads that take the key. The save overload accepts any Tag rather than only a CompoundTag, so the template ListTag can go through it. The private no-key versions become one-line delegates, so Proof of Value's own callers are untouched. A separate utility class would also work, but this one already has the proven shape, and the other managers call it by class name.

Edge cases: data must still return a copy, so callers mutate it freely and changes only land on save. A missing PlayerPersisted or a wrong tag type yields an empty compound. Save must preserve sibling keys under PlayerPersisted. The Theatre and Green Zone managers drop their duplicate helpers and PLAYER_PERSISTED constants and call the shared ones. I should check that they share the package, since the overloads aren't public. Tests should confirm that writing one key leaves another key's data intact, and that a ListTag saved under the templates key reads back unchanged.